The test host can tap, type and pick list items, but it has no way to scroll a list or pull it to refresh the way a person's finger does. Because of this, UI tests for the report condition pickers cannot exercise pull-to-refresh or load-more on their lists. Tests need a gesture that drags a named view up or down by a given distance.

Today the host in AppHost resolves a named view and calls performClick on it, then idles. That is enough for buttons, but refresh layouts and RecyclerViews respond only to real touch streams. Calling scrollBy or a refresh trigger directly would skip the interception and drag-threshold logic that the new picker tests are meant to cover. So I plan to add a `swipe(name, dy)` method. It finds the view's centre in window coordinates and dispatches synthetic MotionEvents through the root view, which means parents such as SmartRefreshLayout get the chance to intercept. A negative dy moves the finger up.

I send a DOWN, then 20 evenly spaced MOVEs 16 ms apart from one start time, then an UP at the final point. Stepping in small increments lets touch slop and velocity tracking behave naturally. After the gesture I call idle(0) so that posted work runs, the same as for taps. The refresh layout also needs a default header and footer. That setup is probably best done in the application class, so inflation works under test. Tests should check that a pull reloads the list and that a swipe up loads more rows.